The home's Series and Películas tabs don't behave like full pages. They show rows fetched straight from the home repository and have no loading or error state of their own. Each tab should show the series or movie rows from its own page model, with that model's loading and failure states. Tapping the open tab again should return to Inicio, so these pages stay in step with the rest of the app.

Right now getPageSections takes a media argument and branches three ways. With no media it builds Inicio: a "hero_banner" section of up to five titles from fetchCategoryTop, put ahead of getSections. For "movie" it returns fetchMovieSections. Anything else goes to fetchHomeSectionPage with offset 0 and size 20. The Series and Películas pages are moving to their own view models, HomeViewModel for series and HomeViewModel3 for movies. The home view model then takes rows and load state from whichever page model is shown. Once that happens the two media branches here have no callers left to serve, and keeping them would leave two sources for the same rows.

So I'm dropping the media parameter and keeping only the Inicio path as a plain function. The hero rule stays as it is: it is empty when the top list is empty, and a null genre becomes "". Every caller that passes media has to be updated, probably only the home view model's page loading, and I still need to check that. Tests should confirm three things: an empty top list gives no hero, a non-empty one gives one hero of at most five items ahead of the section rows, and a failed fetch falls back to just the sections.